The swipe image viewer's callback contract is inconsistent: the pager adapter asks the callback for its page count under one name while the view asks under another, and some view methods do something other than their names say. Implementers need one clear, consistently named contract.

Today the adapter's getCount reports 0 when view.callback is null and otherwise asks the callback's getCount(). Meanwhile SwypeImageView gates its drag handling on callback.getImageCount() > 1. With two names for the same number, one implementation cannot clearly satisfy both. Item views are also built with view.getContextOf(), a helper whose purpose is unclear, when the pager's own getContext() already gives the context. I am moving the view to a single callback type with descriptively named methods, so the adapter must ask for the count through the same method the view uses. I am not keeping a bare getCount because it reads like PagerAdapter.getCount and says nothing about what is counted.

The null-callback case must still give zero pages. A count of zero after a removal is not handled in removePage, which resets a page only when the count is above zero. Beyond this file, every callback implementer needs a look. In the view, the swapped resetCurrentZoom and rotateCurrent bodies also need straightening. A test should check that the adapter's count matches the callback's count, and is 0 with no callback. It should check that drag callbacks fire only when there is more than one picture, and that new item views get the pager's context.